WheelDateTimePicker accepts options such as min/max date-time, years range, time format, size, row count, text style and color, selector properties, and an onSnappedDateTime callback, but ignores all of them and falls back to defaults. Callers expect their settings and callback to take effect.

Today WheelDateTimePicker hands only modifier, startDateTime, snappedDateTime and setSnappedDateTime to DefaultWheelDateTimePicker. Its own comment admits that the rest use the inner picker's defaults. So a caller's minDateTime, maxDateTime, yearsRange, timeFormat, size, rowCount, textStyle, textColor and selectorProperties are silently dropped, and onSnappedDateTime is never called. The fix is to forward every parameter. I pass the middle group positionally right after startDateTime. That only works if DefaultWheelDateTimePicker declares them in that exact order with matching types. I still need to check that signature, or I could switch to named arguments, which would be clearer. I also need to confirm that DefaultWheelDateTimePicker accepts an onSnappedDateTime parameter at all.

The comment gets rewritten to say that the inner picker clamps each snap to minDateTime..maxDateTime and reports it through both setSnappedDateTime and onSnappedDateTime. I should check that the inner code really does this. A test should set a narrow min/max and a custom rowCount and timeFormat, then check that snapping past a bound lands on the bound. It should also check that onSnappedDateTime fires along with setSnappedDateTime.